In the progressive memory game, a cell that lit up before the player pressed Ready can still be accepted after Ready, even though the round has since picked new cells. Only the cells chosen after Ready should count. Tapping any other cell should show "Try Again!!!".

The progressive board shows a set of cells in `array_of_image_to_disappear`, and a dialog then asks the player to get ready. Clicking its button starts a round that picks new cells. I suspect the tap check still sees the earlier pick somewhere, perhaps a stale copy or a listener bound before the re-pick. That would let a cell from the preview be taken as right. The fix belongs in the game, so that a tap is judged only against the array as it stands after Ready. Simply not re-picking on Ready would be the wrong fix, because the new pick is what the player is meant to memorise.

The test waits `NO_CELL_DISAPPEAR * 200` and snapshots the array. It then clicks the dialog button and waits the same time again. Next it taps a cell that was in the snapshot but is not in the new pick, found with `Host.cellNotChosen`. That helper throws if the round happens to choose every old cell again, so that case fails loudly instead of passing by luck. After 100 ms the status text must start with "Try Again!!!". I check the start rather than the whole text because the progressive message probably carries more after it. The random game needs the same test, with an exact match.